The disk cache for weather forecasts misbehaves in two ways. When the same key is written twice, the newer value can disappear, so a reading that was just stored is lost. When a value larger than the whole size limit is written, especially after a lookup that missed, the write can hang and never return. Rewrites should keep the latest value, and oversized writes should evict everything and then return.

Today `put` asks the store for the file belonging to the key and overwrites it, but the store's record of that file (its timestamp, plus its share of `count` and `totalSize`) stays in place. When the store then accounts for the rewritten file, its old size is still counted. The old timestamp also makes that same file look like the oldest entry, so the eviction loop can delete the value it just wrote. I want `put` to tell the store to forget the target before writing. If a timestamp was tracked and the file still exists, the store drops it and subtracts one from `count` and the file's size from `totalSize`. A file that is already gone only loses its stamp.

The hang comes from the eviction loop, which runs while `current + size > maxSize`. A value bigger than `maxSize` always meets that condition. Once `timestamps` is empty, `evictOldest` probably frees nothing, so the loop spins forever. It also spins when a stamp points at a missing file, because `delete()` fails and the stamp is never removed. A miss in `get` may leave such a stale stamp, though that still needs a look. So the loop also stops when `timestamps` is empty, and `evictOldest` drops the stamp when deletion fails but the file no longer exists. The tests should pin down that a rewrite returns the new value, and that an oversized put after a miss returns in bounded time with the older entry evicted.